The add-bank screen depends on its own duplicate page-change listener for the bank logo pager, separate from the one the recharge screen uses. The duplication should go: one page-change listener should serve both screens. On the add-bank screen, switching bank logos must still record the selected page and clear the chosen bank branch.

Today this listener only knows about RechargeActivity. In onPageSelected it stores the position in owner.currentPage. AddBankActivity registers a separate BankPageChangeListener2, built with a byte marker, for its bankLogoPager. When a new bank page is selected there, the behaviour it needs is different: set pageOffset to the position, clear bankStationEdit, and reset orgValue to an empty string. Clearing matters because a branch chosen for the previous bank would otherwise stay attached to the new bank code.

I am folding both cases into this class rather than keeping two near-identical listeners. I add a second constructor that takes AddBankActivity plus the byte, matching the call AddBankActivity already makes, and an activity field that is null for the recharge path. onPageSelected branches on that field and returns early, so the recharge behaviour is unchanged. BankStationClickListener gets the same treatment, and AddBankActivity's registrations switch over to the shared classes. I have not checked whether BankPageChangeListener2 has any other callers; that needs a look before it can be removed. A test should confirm that selecting a page on the add-bank screen updates pageOffset and empties both the branch text and orgValue, and that the recharge screen still sets currentPage.